Calls to generateTextRequest across the mind-map fragments and AI option panels pass the generation type as bare integers such as 20, 21 and 2. These are hard to read and easy to mistype, and they can drift from the switch that chooses the loading tip. Every call site and that switch should refer to one shared set of named option types.

In MindMapFragment, when loadEvent.aiGenerateConfig is null, the fragment takes the plain text of the active page's main idea and calls generatedTextPresenter.generateTextRequest(prompt, prompt, 20, null, true, false). The 20 is the "one-click generate map" type, the same type BaseMindFragment's loading-tip switch maps to tip_generated_one_click along with 1. Nothing at the call site says that, so anyone reading it has to go and find that switch.

I'm introducing named constants in the aigc package, including Options_One_Click2 for 20, and importing them here. The value is the same, so behaviour does not change. I want constants rather than an enum because the switch in BaseMindFragment uses them as case labels and generateTextRequest probably takes an int. They need to be compile-time constants for the cases to compile. The same replacement goes into MindFragment, BaseMindFragment, GeneratedOptionsFragment, GeneratedNoteFragment and GeneratedLenovoFragment. The mapping to check is 0/21 Lenovo, 1/20 one-click, 2 note, 3 polish, 4 translate, 5 tarot and 8 streamline. A test should confirm that each constant keeps its old number, so the requests sent to the server are unchanged.